A block reference that has a block when it is activated keeps its blocks-table listener registered after deactivation if its block is cleared in the meantime. The stale listener stays on the document's blocks. Deactivation should always undo whatever activation registered, whatever the block is at that moment.

Right now onActivate adds a BlockReferenceVisitor to getDocument().getOrCreateBlocks() only when block2 is non-null, and onDeactivate calls removeListenersFor(this) only when block2 is non-null. Both guards read the current block, not what happened at activation. If block2 is set at activation and later set to null, deactivation skips the removal and the listener leaks. The opposite case, a block set after activation, makes deactivation call removeListenersFor with nothing registered, which is probably harmless but wasted. The existing comment even states the asymmetry.

I'll record in a boolean field whether activation registered the listener. Deactivation then removes it based on that flag and clears it. I prefer this to always calling removeListenersFor because it reflects what actually happened. Tests should cover activate with a block, clear it, then deactivate: no listener for this reference should remain. Repeated activate/deactivate cycles should not add or leave extra listeners.